The lobby tests leave two behaviours unchecked. The first is the reaction bar a watcher sees during a served match. Nothing shows that picking a reaction for a player reaches the players with the right username, emoji and target, or that the button then shows the emoji. The second is the matchmaking cancel test, which stops waiting once the search banner hides. That can happen before the server confirms the player has left the queue, so the next check, which queues another searcher, can be flaky. The challenge helper should also be usable by other test classes.

The served-match test in LobbyTest already has alice watching while bob and another player chat, and it checks that bob's "thanks!" shows up in the chat texts. Reactions get no coverage. I want to extend this same scenario before the emulator is torn down. I register a listener on bob's socket for "new-fba-reaction", click R.id.btn_reaction_p2 in the chat view, and then click R.id.reaction_fire in the emulator's reactionPopup content view. After waiting for the event, I assert on the username, emoji and target joined into one string ("alice 🔥 p2"). I also assert that the P2 button's text reads "P2 🔥". I collect the events in a CopyOnWriteArrayList because the socket callback runs on another thread than the one calling LoginTest.waitFor. The reaction has to be sent before emulator.pause().stop().destroy(), because the popup belongs to the emulator activity.

The cancel test has a race. Clicking matchmaking_search_cancel hides the banner locally, probably right away, while the leave request is still on its way to the server. Dave's "mm-join" with sf2 and kof98 could then be paired with alice, who is still queued, and the "queued alone" expectation would fail. So I register a one-shot "mm-left" listener on ChatApplication.instance.socket before the click and wait until the banner is hidden and the flag is set. Using once keeps the listener from leaking into later tests. Registering it before the click means a fast reply cannot be missed.

Last, challengesOfBob goes from private to package-private. Netplay tests, such as the ICE proxy test that has bob challenge alice, probably want the same challenge setup without copying it. That only widens access and the helper itself stays the same. What the tests pin down is the reaction event's payload, the button label update, and that cancelling matchmaking finishes on the server before the queue is checked.